Three small faults in the RPC control class need fixing. A second registration attempt can start while the completion flag still holds its value from the previous one. The "streaming already opened" notification throws a NullPointerException while logging when it carries no network interface, so the event is never passed on to listeners. Event polling with a period of zero spins in a tight loop. Registration should start clean each time, the notification should still be delivered, and a zero period should behave like polling turned off.

When a registration begins, the code sets registration_state to REGISTRATION_IN_PROGRESS, but reg_done keeps whatever value the previous attempt left. That flag probably tracks whether the current registration has finished, so a stale true could make a waiter think the new attempt is already done. I will reset reg_done next to the state change, before anything can read it. Whether other places also reset it still needs a look.

In the notify handler, the event is built from a local network_interface, and the log line then calls event.getNetworkInterface().getName(). If the interface is null, this throws before fireStreamingAlreadyOpenedEvent runs, so a logging statement ends up dropping the event. I will guard the log on the local variable and print null when there is no interface. A try/catch around the print would also work, but it would hide real errors. A test should send this event with a null interface and check that listeners still receive it.

The polling loop treats any period of zero or more as active. With zero it calls pollEvents and then Thread.sleep(0) over and over, which is a busy loop. I will make the condition strictly positive. The re-check under lock must become `<= 0` to match, or the thread could wait while the unlocked check says poll, or spin while it says wait. The javadoc changes to say "positive period". A test should set the period to 0 with polling enabled and check that the thread waits instead of polling.